The firmware update check can get stuck, so no screen ever asks the server again until the view model is cleared. This happens when the attached controller does not support firmware updates, or when the check throws before it completes. A Razer device can also be compared against a stale firmware version, because the server check begins before the newly reported version is stored. Release notes handling crashes when the server returns an empty list. The server check should always release the shared in-progress state, compare against the current device version, and tolerate empty release notes.

The companion `checkingWithServer` flag is shared by all instances and acts as a lock. The server-check path sets it to true before launching its coroutine. It is only cleared from downstream handlers: manifest or latest-firmware failure, no update needed, release notes handled, and `onCleared`. If `attachedController` is not `FirmwareUpdateSupported`, or `isFirmwareUpdateSupportedByHardwareModel()` is false, the coroutine does nothing and the flag stays true. If `fetchManifest` or `handleManifest` throws, the flag also stays set. Either way every later request falls into the else branch.

I'll wrap the coroutine body in a try. I'll reset the flag in a new else branch for the unsupported-controller case, and in a catch that rethrows, so exceptions still surface as before. I'm not using a `finally`. On success the flag has to stay set until the async handlers downstream clear it, and a `finally` would drop the lock too early. The companion KDoc needs the new clearing point added.

In the firmware version event handler, `checkServerFirmwareVersion()` currently runs before the `postValue` calls for Razer devices. The manifest comparison then reads whatever `deviceFirmwareVersion` holds when the result arrives, which may be the old value. I'll move the call after the posts and fix the comment. `postValue` is still asynchronous on the main thread, so the ordering only improves the odds rather than guaranteeing them. That deserves a look if I see mismatches. `onFetchReleaseNotes` logs `data[0].version`, which throws on an empty list; `firstOrNull()` removes that.

Tests should cover these cases:
- An unsupported controller clears the flag, so a second check actually runs.
- A throwing `fetchManifest` clears the flag.
- An empty release-notes success does not crash and still stores the notes.